The e-tax link row in the invoice detail record group view only accepts an InvoiceRecordListener as its callback. The surrounding code now hands around a more general text-receiving callback, so this view cannot take the handler that callers already hold. The group view should accept that general text callback for its e-tax link, so call sites need no adapter or cast.

Right now `addEtaxLink` takes a `KeyValuePair3` and an `InvoiceRecordListener` and forwards both through `dispatchGroupEvent`. In the switch, the handling case casts `args[0]` to `KeyValuePair3` and `args[1]` to `InvoiceRecordListener`. It then builds full-width layout params with a 12dp top margin and creates an `InvoiceDetailRecordEtaxLinkView` from `keyValuePair.key`. The listener type is narrower than what callers now supply, and I am moving to `TextReceiver2`. The private method signature and the runtime cast in the dispatch case have to change together. If only the signature changed, the cast would throw a ClassCastException when a `TextReceiver2` that is not an `InvoiceRecordListener` comes through.

I keep the local variable name `invoiceRecordListener` so the edit stays small. I also swap the import to `TextReceiver2`. The import of `InvoiceRecordClickListener` stays as it is. The link view is created from `keyValuePair.key`, and how the listener is wired to it probably needs a look. If `InvoiceDetailRecordEtaxLinkView` still expects the old listener type, it has to change as well, along with every caller of `addEtaxLink`. A test should add an e-tax link with a plain `TextReceiver2` and check two things: no cast failure, and the child view appears.